When no toolbar home icon is stored in preferences, the hybrid activity still tries to replace the home-as-up indicator with a null value instead of keeping the back arrow set in onCreate. A missing icon should behave like 0 and leave the default back arrow in place.

Right now PelraVexHybridActivity reads getPref().getToolbarHomeIcon() and only skips the override when the value is exactly 0. A null value passes the check. It then calls setHomeAsUpIndicator with a second, fresh read of getToolbarHomeIcon(), which for null probably has to be unboxed into an int resource id. That likely fails, or at best clears the back arrow configured in onCreate. The existing comment even says null is passed on deliberately, but that is the wrong behaviour.

I'll flip the guard so the override runs only when the value is non-null and non-zero. I'll also pass the already-read local's intValue() instead of reading the preference again, so the value checked is the value used. Both the null and 0 cases fall through and keep the onCreate arrow, and the comment should say so. Tests should pin down three cases: null and 0 leave the indicator untouched, and a non-zero id is applied.